On the clinician dashboard's detail page, the hidden part marked deferredsrc='blank.html' should load once. Instead, deferred loads keep starting while the page is displayed, spawning a stream of loader threads. These should stop, so a page with deferred content loads it once and then sits idle.

The loop over the document's elements reads "deferredsrc" with getAttributes().getAttribute. In Swing's HTML document that lookup also falls back to the resolve parent, so every child of the element carrying deferredsrc reports the same src. The only exclusions today are a null src and the root element. So descendants, such as content elements inside the hidden part, each look like a deferred element of their own and start their own "DHTML deferred" thread. Their loads probably change the document and lead to more passes and more threads. My fix is to check isDefined("deferredsrc") on the element's own AttributeSet first, so only the element that declares it counts. I read the ID from that same set too.

For the test, the dashboard test should count the JVM's total started threads over a short pause while the detail page is showing. It then selects another page, to end any loads, and asserts that only a few threads started.